The lesson tests' login helper still carries an interim fallback. When the start screen class cannot be loaded, it skips the real login and writes the user's state straight from the backend store into the cached self-info. The start and login screens are now part of the build, so this shortcut is dead weight. It can also hide real login failures. Lesson tests should always sign in through the app's own login, as a user would.

Right now `Lessons.login` starts the backend through `TestSupport.backend()`. It then tries `Class.forName` on `StartActivity`. If that class is missing, it looks up the user row in the "users" store by `user_identifier` and fills `MySelfInfo` by hand: id, identifier, vip, money, and a big-count value computed as 6 minus the stored `user_bigcount`. Then it returns. Only when the class is found does it fall through to `TestSupport.login(phone, "123456")`. The comment marks this as interim, for while the start and login screens were not in the build. They are in now, so the fallback is unreachable, and any copy of LoginActivity's state-setting by hand can drift from what LoginActivity really does.

I'll cut `login` down to a single `TestSupport.login` call and remove the imports that only the fallback used: `MySelfInfo`, `Map` and `Backend`. One thing needs a look: whether `TestSupport.login` starts the backend itself. If it doesn't, the removed `TestSupport.backend()` call has to be kept. The existing lesson tests should still pass, and that now shows that the real login flow sets the user state they rely on.